Cropping a video sometimes cuts at the wrong place. The start and duration passed to the encoder are off when the millisecond part is under 100 (65.050 s is read as 65.5 s) or when it pushes the whole seconds to round up a second. Both times should match the trim thumbs exactly, to the millisecond.

In VideoCropActivity, min comes from the left thumb and max is the range length in milliseconds. I format each with Util.getStringForTime and then append "." plus the value mod 1000. That goes wrong in two ways. First, the remainder has no zero padding, so 50 ms becomes ".50", which reads as half a second, and 0 becomes ".0". Second, getStringForTime rounds to the nearest second, so a value with a remainder of 500 or more gets the next second and then still has its remainder appended. That puts the result a full second late. end_time has the same fault, and it is used with -t as a duration.

The fix is to take the remainder off before formatting, so the helper only ever sees whole seconds, and to pad the remainder to three digits. I use String.format with Locale.US so the digits stay ASCII whatever the device locale is. TotalFinalDuration keeps the raw max. A test should pin the start and duration strings for a left thumb with a small remainder such as 65050, one with a remainder of 500 or more, and a whole-second range like 5000 to 20000.